Search results in the search screen sometimes end up wrong: a fresh search or refresh can get merged with the old results, or a load of the next page can wipe what was already showing. Results for each request should be treated correctly as either a refresh or an added page, however responses arrive.

Right now getHttp(refresh) sets the field empty from refresh at the moment the request goes out, and the handler's 200 branch later calls setList(), which probably uses empty to decide whether to replace the list or append to it. Since empty is shared state, a second request sent before the first answer arrives overwrites it. The first response is then handled with the wrong mode. The fix is to let each response carry its own mode instead of trusting whatever empty holds when the response lands.

I need refresh inside the anonymous onSuccess callback, so the parameter becomes final. I encode it as msg.arg1 (1 or 0), which keeps msg.obj free for the list. In the handler I set empty from arg1 just before setList(). I keep the early assignment in getHttp, since other code may read empty before the response arrives; that still needs a look. A test should fire a refresh and a next-page request back to back and check that each response replaces or appends as its own request asked.